The mock-mode test carries its own copies of the lesson steps for speaking into the recorder and tapping the sentence builder's next. Those steps already exist in the shared lesson test helpers. The duplicates should go, so that a change to how these gestures work is made in one place.

Lessons is a package-private final class in com.ef.newlead.lesson. Its speak waits for recorder_button, clicks it, waits, issues "say", waits and clicks again. Its next waits for an enabled skip and clicks it. MockModeTest lives in a different package, so it cannot reach either method. That is why it keeps private say and next methods that repeat the same commands word for word. The two copies can drift apart without anyone noticing.

I'll make the class public, and make speak and next public with it. I could move MockModeTest into the lesson package instead, but that would break the way the test packages are organised just to get access. MockModeTest's say keeps its own step of waiting for "Now say the whole sentence" and clicking Listen, then hands off to Lessons.speak. Its next calls become Lessons.next(host), and it needs the import. The played list and the other helpers stay package-private. The check is simply that MockModeTest still walks through its lesson as it did before.